The screenshot PNG that the app driver writes shows only the activity's own window, so any dialog that is open at that moment is missing from the image. Screenshots should show the dialogs on top of the screen, roughly as a user would see them.

Right now `png` draws the activity's decor view into a bitmap and compresses it to the file. Dialogs live in their own windows with separate decor views, so `root.draw` never reaches them. The helper `shownDialogs()` already gives me the dialogs that are open, so I can draw each dialog's decor view onto the same canvas after the root. Asking the system for a real screen capture is a heavier dependency, and reading each dialog window's actual position is more work. Centering the dialog is a fair approximation, because dialogs are usually centered.

I walk the list from the end to the start. That way, if `shownDialogs` lists the top dialog first, which I still need to check, the top dialog is painted last. For each dialog I save the canvas, translate by half of the size difference, draw, and restore, so one offset never carries into the next. A dialog larger than the root gets a negative offset and is clipped, which is acceptable. A test should open a dialog and check that pixels in the center of the PNG differ from the same shot taken without the dialog.